Pressing Back while the splash is still showing should not strand the user: the app must still go on to the main screen once the splash ends, rather than exiting or ending up with no screen. Today that path is not handled or covered.

The existing back test pins down that on the main screen one press leaves the activity alive and a second press makes it finish. What it does not cover is a press that lands while the splash is still up. There, the back handling probably either finishes the activity or cancels the pending switch to the main content, so the user ends up with nothing. The fix probably belongs in how MainActivity treats back before the main screen exists. Whatever changes there should leave the double-press behaviour for the main screen as it is.

The test I want starts MainActivity through a Robolectric ActivityController with setup(), calls pressBack right away while the splash is showing, and then waits until top() returns a non-null screen. Holding the controller lets me pause, stop and destroy the activity at the end, so no leftover state leaks into later tests.